Network availability is checked through a separate helper class, NetworkUtils2, while the connection-type and web-storage helpers sit in NetworkUtils. We want one network utility class that every caller uses before making a request, so there is a single place for this check.

NetworkUtils currently only reports whether Wi-Fi is connected and clears what web pages stored. The availability check that callers run before requests lives in NetworkUtils2. These callers include HttpRequester, the WebView activity and fragment that pick a cache mode, and several fragments and activities that either request data or show a retry hint. Having two near-identical utility classes for network state is confusing. I am moving the check into NetworkUtils. I am not leaving it where it is, because NetworkUtils already owns the ConnectivityManager access.

The moved method returns false for a null context. A fragment's getContext() can be null, so this matters. It also returns false when the ConnectivityManager or the active NetworkInfo is null, and otherwise returns info.isConnected(). Every import and call site, in both Java and Kotlin files, has to switch from NetworkUtils2 to NetworkUtils. Whether NetworkUtils2 can then be deleted still needs a check for remaining users. A test should pin down the null-context, null-manager and disconnected cases as false, and the connected case as true.